On CounterFab, the badge's border is drawn wrong because something it depends on isn't ready when the paints are built. Border sizing should use the real one-density-pixel value from the start, so the badge outline looks right on every screen density.

In CounterFab, `oneDp` is declared after the `init` block. Kotlin runs property initializers and init blocks in declaration order. That means `init` builds `borderPaint` while `oneDp` still holds its default 0, and `dpToPx(1, context)` only runs afterward. The existing comment already says so. Whatever border width `borderPaint` derives from `oneDp` ends up zero, so the border is probably missing or hairline. My fix is to move the `oneDp` declaration up among the other fields so it is initialized before `init` runs. The alternative would be to compute the width lazily or inline `dpToPx` inside `init`. Moving the line is the smallest change and keeps one source for the value. Once it moves, the old comment is wrong, so it should go.

`dpToPx` only needs `context`, which is a constructor parameter, so it is available that early. I should still check that nothing else in `init` depends on field order. A test should check that `borderPaint`'s stroke width is non-zero right after construction and scales with display density.